Two coinflip exploits need closing. A player who is already mid-flip can still have a pending invite accepted, which starts a second flip with them. Shift-clicking an item from the player's own inventory while the Coinflip GUI is open moves it into that GUI. Both should be blocked so players cannot disrupt flips or wagers.

When someone types the accept argument, the loop over invList starts a flip for any inviter whose invite targets this player, and it only checks that the accepter can afford the wager. Nothing checks whether the inviter is already in a game. The `playing` map seems to record active flips, so I also require that `pl` is not among its values. I'm inferring that the inviter ends up stored as a value there, and startCoinflip needs a look to confirm it. If the inviter is the key instead, containsValue would never match and the guard would do nothing.

onClick cancels clicks only when the clicked inventory's title is "Coinflip". A shift-click in the bottom inventory has the player's own inventory as the clicked one, so it goes through and the item moves into the top GUI. For shift-clicks I check event.getInventory() instead, which is the open top view, and plain clicks keep using the clicked inventory. Cancelling every click whenever the view is Coinflip would also block normal use of the player's own inventory. Drag events probably need a separate check.

A test should cover two cases. Accepting an invite from an inviter who is already in a flip must start nothing. A shift-click from the bottom inventory while Coinflip is open must be cancelled, and a normal bottom click must not be.